Most shortcut keys do nothing once their binding is looked up. Pressing '0' should go back, but the controller only goes back for one kind. The '#' key is meant to turn the next key into a "#+" binding, yet nothing tracks that. '1' should open the context menu. Picking a row of the key-bindings submenu by number does nothing either. A confirmation prompt loses the answer instead of acting on it. Every key the bindings list shows should do what it says, because users learn the shortcuts from that list. The tests should press real keys rather than only read tables.

Today `navigate` in the controller goes back on kind 24 only, and only when `history` holds more than one entry. It drops the last entry and opens the one before. It also handles FIND and the FILES to INSERT range. Any other kind that `KeyMap` produces from a key press falls through and is ignored. The existing test only checks `KeyMap` itself: `mapKeyCode` for a few raw codes, labels such as "#+0" and "#+*", and that `writeBindings` fills twelve rows labelled from "0." to "#.". So the tables look right, but the keys have no effect.

There are two causes. The first is that `navigate` has no branches for the kinds the bindings send. Back also arrives as kind 1, and the context menu as 102. The '#' prefix is 120. Requests of the page's url to the server are 13 and 64, and the yes of a confirmation is -96. The second cause is that `KeyMap` has no memory of a '#' press. The "#+x" entries are stored under codes of -1000 less the key, and `mapKeyCode` never produces those codes.

I plan to keep the prefix state inside `KeyMap`. `navigate(120)` just sets a static flag. The next `mapKeyCode` call clears the flag and uses the prefixed code only if `hasKey` finds it. Otherwise the raw key maps as usual, so '#' followed by an unbound key behaves like that key alone. I could track the prefix in the controller instead, but then the controller would have to know how the table encodes prefixed keys, and `KeyMap` already owns that. Kinds 13 and 64 go to `Router.get().route` with the active piece's url. They apply only when a page is shown and its piece has a url. Kind 102 calls `pressOk(-1, -1)` on the current page. For kinds whose purpose nothing in the code explains, I will list them in the doc comment and leave them alone rather than guess.

Confirmations need the answer carried through. `commandAction` for an Alert today runs `handleCommand(okCommand)` on OK and does something else otherwise. I will add an `answers` pair and a `confirmPiece`. When `answers` is set, OK picks index 0 and the other command picks index 1. The pair is cleared and the chosen kind goes to `navigate`. -96 then re-runs `handleSelect` on the stored piece, and -95 (no) stays inert. `showConfirm` probably has to record both values when it builds the prompt, so I still need to look at it. The keys submenu gets kind -125 so that number keys pick its rows in their "0." order.

Some edge cases need care. Back with only one history entry must do nothing. `currentPage()` may be null, and the active piece's url may be null. A '#' prefix must not stick past one key. Because '1' now opens the context menu, `PageScreenTest`, which dispatches 102, has to close menus before it continues.

I will rewrite the test to run in the emulator, with two files on a fake root. Method order is fixed because the tests share state. It should check several things: the submenu labels; that '0' requests the previous link again and shortens history; that '4' alone leaves `lastKind` at 0 while '#' then '4' yields 13 with the file url; and that a number in the keys submenu goes back. It should also check that a tip shows as an Alert and the soft keys still work afterwards. A confirmation's back must leave `selected` at -1, and its OK must set it to 1. Last, '1' should open an overlay menu of kind 1.